On the rules screen, when I tap a rule while settings are still being saved, nothing tells me why the change hasn't landed yet. I'd like an info ("说明") control that appears only while a save is in progress. Tapping it should open a dialog saying settings are being saved ("正在保存设置"). When the save finishes, the control should disappear and any open dialog should close by itself. The close button should keep working as before.

Tapping a row on the rules screen starts a save that probably has to take the lock behind Prefs.INSTANCE.getMutex(). If another save already holds that lock, the screen probably just waits with no visible sign, so the user can't tell a pending save from a tap that did nothing. I want a small info control tied to that in-progress state. I'd rather not keep it on screen all the time, or use a toast that vanishes before anyone reads it. Showing it only while a save runs means it only appears when there is actually something to explain.

The edge cases are about timing. The info control must be absent when the screen first opens. The dialog it opens can still be up when the save completes, so it has to dismiss itself then instead of leaving a stale "saving" message. After that the screen must be fully usable again, including the close ("关闭") button, which should still finish the activity. The save-state bookkeeping needs a look wherever the screen kicks off and finishes its saves, probably in more than one file.

The test needs to cover all of this deterministically. I'll hold the prefs mutex with tryLock(null) so the save is forced to wait, then tap the Translate row. I'll check that the info control is now there and that tapping it shows a dialog containing the saving text. Then I'll release the lock, wait for com.example.translate to reach the rules, and idle a bounded number of times until the control is gone. Finally I'll assert the dialog is no longer showing and that close still finishes the activity.